The code base has many redundant casts on values that already have the right static type, such as the cast when registering positional command-line options. They trigger compiler and IDE warnings and clutter the code. I want them cleaned up with no change in behaviour.

In CommandlineProcessor, the loop that registers positional options walks the indexes in ascending order. For each one it fetches unflaggedOptions.get(e) and casts it to Parameter before passing it to parser.registerParameter. The collection is probably declared with a generic value type of UnflaggedOption, which is already a Parameter, so the cast adds nothing and only produces an "unnecessary cast" warning. Without the cast, the Parameter import is no longer used anywhere in the file, so it goes too. I want to confirm that unflaggedOptions is genuinely generic rather than raw, because with a raw map this would stop compiling.

The same kind of cleanup goes into the other classes: ZipUpdater, SoftHashMap, ObjectCache and BlobCache. Their casts on typed iterators, map lookups and access times are redundant in the same way, and ObjectCache also has duplicated @SuppressWarnings entries. Nothing should behave differently. Positional options still register after the flagged ones and in index order. The check that matters is a clean compile without these warnings, plus the existing parsing tests still passing.